The native renderer does not sit cleanly in the hardware renderer hierarchy. It assigns its settings and host by hand instead of passing them up through constructors. Several state fields are declared twice at different levels, so subclasses read and write different copies. For example, blend mode is an enum in one class and an int in another, and there are two particle renderer fields. Several methods are final, so the native backend cannot override them. I want one copy of each piece of state, constructors that hand settings and host up the chain, and room for the native backend to override what it needs.

Right now HardwareRenderer has no constructor of its own, so everything under it builds through an implicit no-argument super call. NativeRenderer works around this: it calls super() and then writes templates, host and cacheStore directly. That keeps construction logic scattered, and it only works while those fields stay assignable from below. The comment I want on the new constructors says it plainly: the settings and host a toolkit is made with belong to Renderer and should be passed up to it. So HardwareRenderer, GpuRenderer and AcceleratedRenderer each get a (TemplateTable, Host) constructor that forwards to super. NativeRenderer then passes its cast settings, callback, cacheStore and the two ints to its new parent's constructor. I still need to confirm that RenderToolkit actually has a matching (TemplateTable, Host) constructor and that BaseRenderer accepts the five arguments.

The second problem is shadowed state. HardwareRenderer declares a protected BlendMode blendMode defaulting to BlendMode.DEFAULT, and AcceleratedRenderer declares its own int blendMode, which its blend-setting code writes with this.blendMode = n. Any code in HardwareRenderer that reads blendMode sees the enum, which never changes, so the two views drift apart. I'd rather make the HardwareRenderer field the int and drop the duplicate than go the other way. The setter already works in ints with bit masks, and converting it to the enum would touch far more code. The catch is the default: the field used to start at BlendMode.DEFAULT and will now start at 0. I need to check that 0 means the same thing and that nothing still compares blendMode against enum constants. alphaBlendEnabled looks redundant next to AcceleratedRenderer's blendingEnabled and alphaBlending, so it probably goes too, after I grep for readers.

The particle renderers have the same tangle. HardwareRenderer holds a ParticleRenderer2 called particleRenderer and a separate baseParticleRenderer. NativeRenderer declares yet another particleRenderer2. I'm renaming HardwareRenderer's ParticleRenderer2 field to particleRenderer2 and deleting NativeRenderer's copy, so the native path and dispatchCallback/applyFilter share one field. The shader or fixed-function particle renderer chosen in the primary/fallback branch then goes into particleRenderer. That is probably the field declared higher up, so this needs a look to confirm its declared type accepts both ShaderParticleRenderer and FixedParticleRenderer.

Several methods in HardwareRenderer are final: isReady, updateClip, updateViewport, setProjection and setAlpha, and drawRect in GpuRenderer. The native backend needs its own behaviour for these, so the final modifiers come off. I'm leaving the bodies as they are, so existing subclasses that don't override them behave the same.

Outside this file, AcceleratedRenderer gains the abstract hooks the native side implements: notifyListeners, applyAlphaBlend, applyBlendMode, applyDepthWrite and the rest. Its blend code calls applyAlphaBlend and applyBlendMode instead of the old names. It also gains a drawIndexed override that forwards to drawPrimitives, which is why drawPrimitives becomes public in NativeRenderer. GpuRenderer's per-unit arrays switch from RenderSurface to TextureSlot, and NativeRenderer's depth factories return DepthAttachment. Any other subclass of these classes has to be checked to see whether it still compiles with the new constructor chain.

A test should build a native renderer and check that the templates, host and cacheStore it was given are the ones the base classes see. It should set a blend mode through the AcceleratedRenderer path and check that code reading blendMode from HardwareRenderer gets the same int. It should also check that both dispatchCallback and applyFilter reach the single particleRenderer2. Finally, in both primary and fallback mode, particleRenderer should end up holding the expected shader or fixed-function implementation.